Several test classes each carry their own private copy of the same helper. It idles the main looper, finds a RecyclerView row's view holder and asserts that it exists. These copies should be one shared helper. Then the tests stay consistent and a fix lands in one place.

MoreAppsTest has a private row(RecyclerView, int). It idles the main looper through shadowOf, calls findViewHolderForAdapterPosition, asserts the holder is non-null with the message "row " plus the position, and returns itemView. SavedImagesTest has an identical row, and StickerScreenTest has the same body named cell with a "cell " message. The tests already share EditorTestSupport for storage, photos and waiting, so a static row there fits better than a base class or a new utility file. In MoreAppsTest I delete the local row and point the click and name() at EditorTestSupport.row.

EditorTestSupport needs imports for RecyclerView, View and assertNotNull, and its class comment should widen beyond the editor. The one behaviour change is that StickerScreenTest's failure message becomes "row N" where it was "cell N". The imports left behind in each test, such as Looper and assertNotNull, need a look before I remove them. No new test is needed: the existing click and name assertions keep pinning the behaviour.